The shared use-case entry point is being renamed away from `run`, and callers across the app still use the old name. The search intro screen's view model must move to the new name so the project builds again. It must still subscribe to the same recent-search, intro-data and adult-certification flows as before.

Right now `SearchIntroViewModel` builds three flows in its property initializers by calling `run()` with no argument. They come from `listenRecentSearchQueryListUseCase`, `listenSearchIntroDataUseCase` and `listenAdultCertUseCase`. Other view models call `run(Unit)` on `listenAdultCertUseCase` and `run(params)` on other use cases. The entry point is becoming `invoke`, so every call site has to follow, or the build breaks. This is a straight rename. The flows, their ordering and the `shortCutServiceTypeFilter` state should not change.

I'll write `.invoke()` explicitly instead of the bare call syntax `useCase()`. That keeps the call easy to grep and reads the same way as the other view models. It also probably doesn't matter whether `invoke` is declared as an operator. Here the calls pass no argument while elsewhere they pass `Unit`. That suggests the parameter has a default, and I'll keep the no-argument form. Other call sites in the project still need a look. A compiling build plus the existing view model tests should confirm the three flows still emit as before.